The driver info screen lists drivers, supports pull-to-refresh and search, and opens the dialer on tap. It is written against unclear short names such as `m`, `SwipeRefreshLayout.a_2`, `c.a.b.b_2`, `a(...)`, `f()`, `b()` and `S()`. Nobody can tell which lifecycle callback, listener or scheduler each one means. The screen is hard to maintain, and it probably does not compile against the support library and RxJava APIs the project uses. It should be written against the real, documented names and behave exactly as it does now.

The fragment extends BaseFragment and implements a refresh listener, TextWatcher and the adapter's click listener. Many framework touchpoints use an unclear short name. The activity field is typed as `m`. The subscription field is `c.a.b.b_2`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`. Permission results arrive in `a(int, String[], int[])`, attachment in `a(Context)`, view teardown in `S()`, and refresh in `b()`. Strings come from `a(R.string...)` and the activity from `f()`. None of these say what they are. Because they carry `@Override`, they probably only compile if some supertype declares the same cryptic names. Sibling screens like LiveTracking and the two dashboards have the same problem, so this is one piece of a wider cleanup.

From each call's arguments and its place in the flow, I can work out the intended API. The inflater method that returns the root view is `onCreateView`. The `(int, String[], int[])` callback is `onRequestPermissionsResult`. The Context callback that casts and calls super is `onAttach`. The teardown that disposes the subscription is `onDestroyView`. The refresh listener is `SwipeRefreshLayout.OnRefreshListener`, with `onRefresh`. On the layout, the four-colour call is `setColorSchemeResources`, the `this` registration is `setOnRefreshListener`, and the boolean check is `isRefreshing`. On the RecyclerView, the two `a` calls are `setLayoutManager` and `setAdapter`. `f()` becomes `getActivity()`, `a(R.string.x)` becomes `getString`, `m` becomes `FragmentActivity`, and the subscription becomes an RxJava `Disposable`.

The Rx chain needs the most care. The scheduler names are unclear, so I read them by position. The first call is subscribeOn and the second observeOn, followed by subscribe with DriverInfoCallback. I use `AndroidSchedulers.mainThread()` for observing, because the callback touches views. For the background side I choose `Schedulers.newThread()`. That is an inference, so whoever reviews threading should confirm it.

The alternative is a thin adapter layer that maps the cryptic names onto real ones. That would keep every call site unreadable and would not fix the `@Override` mismatches. Renaming in place is simpler, and it matches what the neighbouring fragments are getting: ClusterManager, Picasso, Snackbar, MPAndroidChart and ButterKnife names in those files.

Behaviour has to stay identical. The adapter is still created before `loadDriverInfo`, which clears it. `loadDriverInfo` still runs last. The user id is still parsed with `Integer.parseInt`, so a non-numeric id still throws. Only request code 1 is handled, and a grant still dials `selectedDriver` if one is set. Empty or "--" numbers still show the no-number toast. The progress bar still shows only when the swipe spinner is not already refreshing. The disposable is still null-checked and disposed after `super.onDestroyView()`. The attach cast now targets `FragmentActivity`, so the hosting activity must be one. The comment above it still refers to the old type name and deserves a wording pass. BaseFragment's own overrides probably need the same renaming, or these `@Override`s will not match.

A test should pin down the following:
- the fragment inflates and wires a layout manager and adapter;
- a swipe calls `onRefresh`, hides the no-data view and reloads;
- the progress bar stays hidden while `isRefreshing` is true;
- `onRequestPermissionsResult` with code 1 either dials the selected driver or shows the permission toast;
- `onDestroyView` disposes a live subscription without failing when it is null;
- results are delivered on the main thread.